The showcase director breaks when the JVM's default locale uses a decimal comma, German for example. The tp and summon commands it sends for Santa, the elves and the mob lineup then carry coordinates like "12,5", which the command parser rejects or misreads. The cast ends up unposed or missing from the screenshots. The coordinates must be formatted the same way on every machine.

Separately, the marshmallow islands sometimes land at the wrong height, apparently because the surface height is read from terrain that has not been generated yet. The islands should sit on the real generated surface.

ShowcaseDirector builds command strings with String.format. It uses patterns like " %.1f %d %.1f 180 0" for Santa's teleport, " %.1f %d %.1f %d 0" for each elf spot, and "%.1f %d %d" for the nine summoned mobs. String.format without a locale argument uses Locale.getDefault(), so on a German JVM the %.1f fields come out with a comma. Minecraft's coordinate parser expects a dot. A comma inside a number splits or corrupts the argument, so the tp or summon either fails or targets the wrong place. The integer fields are unaffected, and so is the island placement, which formats only %s and %d values.

The fix is to pass Locale.ROOT to every String.format call that contains a %.1f. I prefer this to rewriting those calls as string concatenation of doubles. Concatenation happens to be locale-neutral, but it would lose the one-decimal rounding and scatter the formatting logic. Setting the default locale globally is also wrong, because it would be a side effect on the whole game. Locale.ROOT is explicit and local. Each of the three call sites needs it, and I'll check the rest of the file for any other float formatting that should get the same treatment.

The islands loop reads g.getHeight(Heightmap.Types.WORLD_SURFACE, x, z) for positions a few dozen blocks from the player. If that chunk is not loaded and generated, the heightmap probably reports a default low value, and the feature is placed underground or at the bottom. Calling g.getChunk(x >> 4, z >> 4) first forces the chunk to generate, so the heightmap reflects the real terrain. This blocks briefly per island, but there are only five and this is a scripted showcase, so that is fine. It also means the chunk stays around while the place feature command runs.

For testing, the existing end-to-end director test is the right place. At the start I set Locale.setDefault(Locale.GERMANY), so any locale-dependent formatting would show up. After the run I assert that no performed command matches a digit-comma-digit pattern. That pins the decimal-point requirement across every command the script issues, not just the three I fixed. The regex could in principle trip on a legitimate comma between digits in NBT or selectors. Selector arguments there are separated by commas, but the comma is followed by a name rather than a digit, such as "limit=1,distance", so a false positive is unlikely. If the test ever fails that way, I'll check it.

The test also keeps asserting the time-set sequence and the screenshot names. The locale change must not disturb those, and it confirms the whole script still completes under a comma locale.